When a member's module push settings are updated, the screen always reports "Update Successfully" and closes, even if the server refuses the update, for example because the member no longer exists. Users should see that the update failed and stay on the screen, so they can retry.

Right now, onResponse in CompanyMembersModulesPush hides the progress dialog and logs the reply. Then it calls showAlertFinishDialog with "Update Successfully" for any reply that reaches the success listener. Volley treats an HTTP success carrying a status 0 body as a normal response, so a refusal like "No record found" is reported as done and the screen closes. The edited flags are lost. The error listener already keeps the flags so Update can be pressed again, and I want a refusal to behave the same way.

I'll parse the reply as JSON and finish only when "status" equals 1. Any other status, a missing field, or a body that isn't JSON ends in the catch or else branch. Both show a "Update failed, please try again" toast and leave the activity open. A test should remove the member before pressing Update. It should then assert that no success dialog appears, that the latest toast is the failure text, and that the activity isn't finishing.